The inventory presenter works, but its local names make it harder to read than it should be. The warehouse is held in a variable called `wh`. The map sent with create and update requests is called `records`, even though it holds request fields such as `node_id`, `deleted` or `archived` and not inventory records. Related inventory screens have similar problems: vague or misleading parameter names, inconsistent casing, and repeated string keys. I want clear, consistent names throughout so the code says what it does. Nothing should change in what gets sent to the server or shown to the user.

The presenter gets the current warehouse from `mActivity.getWarehouse()` and calls it `wh`. When loading, a null warehouse sends an empty `ArrayList` to `mView.onSuccess` and returns early. That empty list also stops the view's refresh spinner. Otherwise it calls `archerApi.getDockInventory(wh.getId(), ...)`. `createInventory` builds a `HashMap` called `records` and puts `node_id` in it only when a warehouse exists. `deleteInventory`, `undoDeleteInventory`, `archiveInventory` and `undoArchiveInventory` each build a one-entry map called `records`, set `deleted` or `archived` to true or false, and pass it to `updateDockInventory` with the record's id.

Nothing here is broken. The trouble is readability. `records` is the worst name, because these methods also take a `DockInventory record` parameter. A reader sees `record` and `records` side by side and may think the map is a collection of inventory rows, when it is the request payload. `wh` is only an abbreviation, but the rest of the codebase writes `Warehouse` and `mWarehouse` in full. I'll rename the map to `body`, since it is exactly what goes over the wire, and the warehouse variable to `warehouse`.

I thought about a bigger cleanup, such as a small helper that builds the single-flag map for the four update methods, since they only differ in key and boolean. That would change structure as well as names and make the change harder to review as behavior-neutral. For now I'll keep it a pure rename, keep each method's shape, and keep the existing comments about soft delete and archive semantics, because they still describe the code correctly.

The risk in a rename inside methods with anonymous `GenericCallback` classes is a reference I miss in a callback body, or a name that shadows something. The compiler will catch a leftover `records` or `wh`. I should still check that the presenter has no field named `warehouse` or `body` that a local would now hide. `record` stays as the parameter name and is still `final` where callbacks capture it. The map keys and values must stay byte-for-byte the same: `node_id`, `deleted`, `archived`.

The same readability pass belongs in the neighbouring inventory code:
- The record activity's `archerAPI` field becomes `archerApi`, to match the presenter.
- Its repeated `"SEARCH"` tag lookups use the existing `SEARCH_FRAGMENT` name.
- `InventoryFragment` uses the activity's key names instead of literal `"INVENTORY_RECORD"` and `"WAREHOUSE"` strings. Those constants need to exist on the activity with the same values, or the extras stop matching.
- In `DockInventoryRecordFragment`, `newInstance(int typeTotal)` becomes `inventoryId`, which is what gets stored under `INVENTORY_ID`.
- `onSuccess(List mRecords)` stops shadowing the field, so the "this. is needed" comment can go.
- `tempRecord`, `p` and `itemTouchhelper` get proper names.
- In `RecordAdapter`, `mDockInventories` becomes `mRecords`, and the callback parameter `p` becomes `position`.
- The contract's `onSuccess` parameter becomes `records`.

Tests should confirm that the requests behave exactly as before:
- Loading with a null warehouse calls `onSuccess` with an empty list and makes no API call.
- `createInventory` with a warehouse sends a map containing only `node_id` equal to the warehouse id. Without a warehouse it sends an empty map.
- Delete sends `deleted=true` and undo-delete sends `deleted=false`. Archive sends `archived=true` and undo-archive sends `archived=false`. Each goes to the record's id.
- A fragment-level check should confirm that the activity still reads back the record and warehouse extras after the move to shared key names.